In the document-capture fragment, onViewCreated gives two casts of presenter.view the names view2 and view3. These names say nothing about what each one is for, and view2 reads like it is related to the method's view parameter. The wanted outcome is local names that state their role, one for the view whose views get bound and one for the view that shows the camera-permission dialog, with behaviour left exactly as it is.

Right now onViewCreated casts presenter.view to DocumentCaptureFragment three times. The first result, view2, calls bindViews(). The second, view3, is used only when camera permission is denied: it calls getClass() and then goes to FragmentUiHelper.showDialogOnUi together with a new CameraPermissionDialogShower. The numbered names are noise. view2 sits right next to the method's own view parameter and could be read as a second layout view, when it is actually the fragment reached through the presenter. I'm renaming them boundView and deniedView so each name says why that reference exists. Other helpers nearby are getting the same treatment for their opaque locals.

This is a rename only. I won't fold the casts into one variable or drop the getClass() call. Either change could alter behaviour, because presenter.view is read again at the point of the permission check, and getClass() fails if the reference is null. Both new names stay scoped inside the method and don't collide with anything there. I also leave the stage-restore switch alone, along with its note about keeping it in step with onConfigurationChanged. No new test is needed. The existing paths, binding on view creation and the dialog-versus-progress branch on isPermissionDenied, should behave exactly as before.